In SecureRandom, the field that holds the Sha1Digest is called `cipher`. That is misleading, because the object is a SHA-1 hash function and not a cipher, and readers of fillBytes and absorb may come away with the wrong idea of how bytes are produced. The field should carry a name that matches what it holds. Nothing the class does should change.

The class keeps one Sha1Digest instance in a private field named `cipher`, and its own comment already calls it the "SHA-1 digest function". absorb feeds data into it through update. fillBytes first finalizes it into `keystream`. Each time the keystream buffer runs out, it updates the digest with the counter bytes from longToBytes(counter++) and the current keystream, then finalizes again. At the end it feeds one more counter and the keystream back in, so later calls continue the chain. The name `cipher` suggests an encryption primitive that is not there, and it makes calls like `cipher.digest(keystream, 0)` read oddly. I'll rename the field to `digest`. That matches its type and comment, and it reads naturally next to the `digest(...)` method calls.

The field is private, so every use sits inside this class: absorb and the places in fillBytes. All of them get the new name, and no other file needs to follow. The change is only a rename, with no change to the order of updates, the counter handling or the buffer sizes. The output for a given seed must stay byte-for-byte the same. A test should pin that down by seeding, filling buffers of several lengths, including ones longer than a single digest, and comparing the results against values recorded before the rename.